In SceneType, a few local names use snake_case: the measured ink width in the text-fitting code, and the lambda parameter inside the run cache lookup. The rest of the file and the project use camelCase. This breaks the codebase's naming convention and makes the code read unevenly. It may also trip style checks. The names should follow the convention, and behaviour must stay exactly the same: the same fitting, caching and drawing results. This is part of a wider naming cleanup across the client UI code.

Right now the fitting routine measures a TextLayout and stores the ink extent in a local called ink_width. That extent is the larger of the advance and the bounds' maxX, minus any negative minX. The routine then runs at most four shrink passes while that width exceeds the room. Each pass scales cap and the font size by a factor of max(0.25, room − 0.75) divided by the width, then measures again. Separately, the draw path calls RUNS.computeIfAbsent with a lambda whose parameter is run_key. It uses the key's ink, cap and room to call prepare. Both names are the only snake_case identifiers in these spots. Every other local here, such as naturalCap, is camelCase.

The fix is a pure rename: ink_width becomes inkWidth and run_key becomes runKey. I keep the computation, the loop bound of four tries, the 0.25 floor and the 0.75 margin exactly as they are. The comment's worked example (ink 200, room 150, factor 0.746) still holds. I am not restructuring the duplicated width expression into a helper, because this is a naming pass and not a refactor. The new names must not shadow anything. inkWidth is local to the method. runKey is a lambda parameter, so it must not clash with the enclosing key or run variables, and it doesn't.

The other files in this cleanup do similar renames or drop redundant casts. Their callers should probably be checked to compile, but this file has no outward-facing names affected. No new test is needed beyond the existing build. A rendering check that fitted text widths and cached runs are identical before and after would confirm nothing shifted.